Several mail and account settings screens look up their layouts, view ids and strings through hand-kept resource holder classes instead of the application's generated resource class. The holders are named inconsistently from screen to screen, and nothing ties them to the real resource definitions, so they can drift out of step with them. The DingTalk settings screen for CMail is one of these. Every resource reference in it should come from the application's generated resources directly, in line with the neighbouring screens. What the screen shows and how it behaves must stay exactly the same.

Today CMailDingtalkSettingsActivity gets every resource through nested classes of unnamed.AppResources. Layouts come from LayoutResources, view ids from IdResources, and strings from StringResources. That covers everything onCreate needs: activity_cmail_dingtalk_setting, the email, default_sender_layout, dingtalk_id_setting, et_dingtalk_account, tv_done_result and reset_btn ids, and the dt_cmail_dingtalk_suffix preview text. It also covers the save menu title, the invalid-id toast, the confirmation and reset dialogs, the reset loading message and the network-error toast.

The root problem is that these holders duplicate what the generated R class already provides. They also vary by file. One neighbouring activity uses AppResources5 with StringIds, LayoutIds and WidgetIds, while this one uses AppResources with StringResources, LayoutResources and IdResources. Each holder is one more place where an id can go stale. I want every screen to read from com.alibaba.android.rimet.R, so R.layout, R.id and R.string become the single source. DingTalkIdSettingActivity, CMailSettingsSubscribeCainiaoActivity and CMailSenderNickConfigActivity are moving the same way.

I could instead merge the various holder classes into one shared holder. That would still leave a hand-maintained mirror of R that can fall out of sync. Pointing straight at R removes the mirror entirely and makes these files read like ordinary Android code. The change is mechanical: swap the three AppResources imports for the R import, then map StringResources to R.string, LayoutResources to R.layout and IdResources to R.id. The logic stays untouched. That includes the network check in submitDingtalkId, the InputValidator check before the confirm dialog, the disabled-until-typed save item, and the confirmation step before resetAccount.

The main thing to get right is name matching. Every identifier has to exist in R under exactly the same spelling. That includes dt_cmail_reseting with its unusual spelling, and shared strings like cancel, sure and dt_mail_save. I'll let the compiler confirm each one rather than assume it. The click handler compares R.id.reset_btn against v.getId() with an if, not a switch. That keeps working even if R ids in this module turn out not to be compile-time constants. The format arguments passed to getString for the suffix and the confirm message are unchanged, so placeholder counts stay the same.

Other files need the same treatment. The holders are probably referenced from more screens than these, and AppResources or AppResources5 can only be deleted once nothing points at them, which still needs a search across the project. Any screen I convert also has to use matching R names. In one of the sibling screens, ActivityUtils also moves to ActivityUtils2, which I should keep consistent there.

For testing, the key fact is that behaviour is identical, so a successful build is the first real check. Beyond that, a UI test should open the screen with an account name and confirm the layout inflates, the email shows, and the suffix preview renders with an empty id. In editable mode the save item should appear disabled. An invalid id should produce the account-check toast. Tapping reset should show the reset-tips dialog with its confirm and cancel buttons. With the network unavailable, submitting should show only the network-error toast.